The housing main screen's state code no longer matches the renamed UI models and the updated state holder API. The reducers that set and clear the webview error are affected, as are other housing state helpers. They should compile against the new names and keep behaving exactly as before: show the right error type, and clear it on retry.

Today the two webview error reducers each open their reduce block by fetching the state with currentState<HousingMainUiState>() into a local. They then copy myRealEstateScreenUiModel, setting errorSection. On error it becomes NetworkError when isNetworkConnected is true and TemporaryError() otherwise. On retry it becomes null. The same local-fetch pattern appears in the tab and loading reducers, and the view model now builds its models with new parameter names such as onClickRetryToErrorButton and initialUiState. So the state holder's reduce scope probably now exposes currentState directly, and the my-real-estate model's field is probably renamed to errorSectionType.

I will drop the redundant local and read currentState straight from the scope, rather than keeping a shadowing local that no longer matches the API. I will rename the copied field and keep the branch logic unchanged. The model class and any screen code that reads errorSection need a look too. A test should check that each connectivity flag gives its error type and that retry clears it to null.